RecommendationPreviewComposable no longer lines up with the rest of the module. Its renderComposable signature and body use Modifier, Composer and ComposerImpl along with named composer calls. The neighbouring composables and the ContentRenderer contract now use the project's own parameter types and the composer class androidx.compose.runtime.a. As things stand, this renderer probably neither compiles nor overrides the interface method. It should take the same parameter types as its siblings and drive the composer through the same calls. Variant 0 must still build and cache the sample personal-offers state, and every other variant must still return null.

Right now renderComposable takes two Modifier parameters, contentPadding and additionalModifier, plus a Composer. It casts the Composer to ComposerImpl. In variant 0 it opens a replace group with key 287107866 and decides whether the inputs are invalid. That check asks the composer whether destination changed, then looks at contentPadding under the 0x70 mask and eventMap under the 0xe000 mask. It then reads the remembered slot. If the inputs are invalid or the slot holds gta.a, it builds the four-product sample state and stores it. It closes the group and returns the MapState. The default branch opens a group with key -1613866228, closes it and returns null.

The problem is that the sibling code has already moved away from these names. SelectionContent now stores its modifier as uxp and casts its composer from ita. ActionButtonsSection and TabsComposables cast to androidx.compose.runtime.a. Those files call p for change checks, L0 to open restart groups and x0 for the skip decision. So this renderer still points at imports and types the module no longer uses. Its override probably no longer matches ContentRenderer, which I expect now declares uxp for the two modifier slots and ita for the composer. I still need to check that interface to be sure.

I'll do a straight type and call swap with no rework of the logic. Both modifier parameters become uxp, the composer parameter becomes ita, and the cast goes to androidx.compose.runtime.a. On that class I'll use J0 to open the group and p for the three change checks. I'll use s0 to read the remembered slot, U0 to store the new state, and D(false) to close the group. The names are unclear, but they match how the other files already talk to the composer, so I'm mirroring them. I'll drop the stale imports rather than keep aliases, since nothing else in the file needs them.

The logic itself has to stay exactly the same. That covers the XOR-and-compare tests on $changed and the bitwise ORs that force all three operands to be evaluated. It also covers the gta.a sentinel check, the two group keys and the unread providerKey lookup. The open and close calls must stay paired on both branches. If I close with the wrong call, the slot table will probably be corrupted in ways that are hard to trace. So I should confirm that D(false) is the matching end for a group opened with J0, as it appears to be elsewhere. Other renderers and callers of ContentRenderer probably need the same swap, and I should check them.

A test should render variant 0 twice with identical inputs and assert that it returns the same MapState instance. It should also check that changing destination or eventMap produces a fresh state with four products, ids 1 to 4. A non-zero variant should return null. Both branches should leave the group structure balanced so that the following composition does not fail.